The creative-tab registration for the vanilla Tools & Utilities tab is cluttered. Each axolotl tool entry casts the item to ItemLike before adding it, with a comment claiming the cast selects an overload, and the file imports ItemLike only for that. I'd like these calls to read plainly: pass each item straight to the tab. The same six tools should still appear, in the same order, and only in that tab.

Today buildTabContentsVanilla checks whether tabData.getTabKey() equals CreativeModeTabs.TOOLS_AND_UTILITIES. If it does, it calls tabData.accept six times, for the pickaxe, axe, sword, shovel, hoe (AXOLOTL_HOE_4) and core sword, in that order. Each argument is the result of a registry holder's get(), cast explicitly to ItemLike. The comment says the cast picks the ItemLike overload of accept, but get() probably already returns an Item, and an Item is an ItemLike. If so, overload resolution lands on the ItemLike variant without help, and the cast is just noise. I still need to confirm that accept has no other single-argument overload, such as one taking ItemStack, that an Item could also match and make the call ambiguous. I also need to check that nothing in AxolotlModItems declares one of these holders with a type where get() isn't an Item.

The fix is to drop the six casts, the comment that justified them, and the ItemLike import that only they used. I'm not wrapping each item in an ItemStack, because that would also be more verbose than needed. The tab check, the items, and their order stay the same, and no other file needs to change. The real check is that the class compiles without ambiguity errors. A quick in-game look, or a test that builds the Tools & Utilities tab contents, should then show the same six items in the same order, with nothing added to other tabs.